The interstitial ad adapter no longer compiles against the updated ad SDK. The load-callback interface has moved to a different package, and the load, dismiss and show callbacks have been renamed. The adapter needs to build and route events as before.

Today InterstitialAdAdapter imports AdLoadCallback from the adload package and overrides onAdDismissed, onAdLoadFailed, onAdShowed and onAdShowFailed. The SDK now provides AdLoadCallback under app.callback. Its failure hook is onAdFailed. InterstitialAdListener now names its hooks onInterstitialAdClose, onInterstitialAdShow and onInterstitialAdShowFail. Since every one of these is marked @Override, the old names no longer match anything and the class fails to compile. The same migration is under way in AdCallbackAdapter, RewardVideoAdAdapter and BannerAd, which all now use app.callback.AdLoadCallback and onAdFailed.

I am renaming only, with no shims. Each final override keeps its body, so subclasses still see handleDismiss, handleShow and handleError(statusResult.toString()) exactly as they do now. Keeping the old names as extra methods would just leave dead code.

The remaining overrides outside these hunks still need a check against the new interfaces. A compile against the SDK, plus a test that fires each renamed callback and checks that the right handle* method runs, would pin this down.